In BGService, the block that raises the download-error space prompt reads three byte sizes from the "lebian_module_dloaderror" preferences ("size", "expsize", "tsize") but stores them in locals named order, expOrder and toOrder. Those names suggest ordering rather than sizes, which makes the forced-update prompt logic hard to read and easy to misuse. The locals should be named after the values they hold, with no change in behaviour: the same condition, the same extras and the same activity launch.

Right now the method reads forceUpdate, spaceError and three longs from the "lebian_module_dloaderror" preferences. The longs come from the keys "size", "expsize" and "tsize". It launches the prompt activity with dialogtype 1 only when forceUpdate is true, spaceError is nonzero and the three values do not add up to zero. Each long is passed on under the same key it was read from. The comment above the check already calls them "the three sizes", yet the variables are order, expOrder and toOrder. That mismatch is the whole problem. Anyone reading the condition has to work out that "order" means a byte count.

I'll rename the locals to size, expSize and tSize so they match their preference keys and intent extra keys, and use them in both the condition and the putExtra calls. I'm choosing to mirror the keys rather than invent descriptive names like expectedSize. That way the mapping between the preference, the local and the extra stays obvious, and because the keys aren't changing, whatever reads the extras on the receiving side keeps working. Since the locals are method-scoped, nothing outside this block needs to change. I should check that no other local in the method is already called size before I introduce it.

Behaviour has to stay exactly the same. The sum check, the extra types (long) and the control intent that follows all remain as they are. A test should check that the prompt intent still carries "size", "expsize" and "tsize" with the stored values. It should also confirm that no prompt starts when the three values sum to zero or when spaceError is 0.